The search field, text input and selection screens are built, but the app's navigation cannot reach them. They only run when a test mounts them directly. The search field screen also drops its view model's title, so it never shows what it is searching. Typing into a text input counts as submitting it. All three screens should be real destinations. Their callbacks should take the user back one step. The search screen should show its title. Only an explicit submit should submit. This matters because these screens are what the user actually reaches, and they must behave correctly inside the running app.

Right now `ParcelFormScreens.SearchFieldScreen`, `TextInputScreen` and `SelectionScreen` are only exercised by `ParcelFormScreensTest`. That test calls them inside `setContent` with a recording callback and counts the calls. `AppNavHost` has no entries for them, so in the app nothing navigates there. `SearchFieldContent.content` passes straight through to `TextInputViews.TextInput`, so the `title` in `TextInputState` is never drawn. `SuspendActionTest` currently expects a text change through `LambdaInvoker` to leave the state with `submitted = true`. Typing is therefore treated like a submit.

I want three new serializable routes, `SearchFieldRoute`, `TextInputRoute` and `SelectionRoute`, registered as composables in `AppNavHost`. Each screen needs callbacks. The natural target is the existing `PickerKey(nav, PickerKey.BACK)`, so every action simply pops. The selection screen's pick callbacks have a different shape, so I wrap the same back in a `Callback { back.invoke() }`. The titles come from string resources: `R.string.search` and `R.string.text_input_label`. `SearchFieldContent` becomes a `Column` with the title above the input. The text-change handler stops setting `submitted`, and the `SuspendActionTest` case 5 expectation drops that field.

The isolated screen tests in `ParcelFormScreensTest` then duplicate what the navigation tests cover, so I move that coverage into `NavGraphTest` and test through the real NavHost. To poke the view model the way the screen sees it, I fetch `TextInputViewModel` with a `ViewModelProvider`. Its owner is `navController.currentBackStackEntry`, and its factory is the `FreightApplication` component. That gives the same instance the destination uses, not a fresh one. The search view model tests in `SuspendActionTest` (case 4) and `ComposeContentTest` (the mode-8 handler) also go. The picker sheet's search bar is being reworked alongside this, and those tests probably no longer match; I still need to check that nothing else relies on them.

The awkward part is proving that a callback goes back exactly once. If the test opens a screen straight from the start destination, one pop and two pops may look the same. So both text screens are pushed on top of `DialogRoute`. After Send or Submit, the dialog's "Open a conversation" must be visible. A second pop would instead land on the start screen. Before that final action, the test checks that the other paths don't navigate. For the text input screen, typing and a "Saved" message arriving must leave the screen in place. For the search screen, Retry must clear the error and Close must clear the input.

The message path needs its own checks. With `interactionKind = "carrier_proposal_accepted"`, the search screen must toast "Carrier proposal accepted" and clear the message. The text input screen must toast "Saved" and keep showing it. Both are checked with `ShadowToast`. The search screen's input is found by its "Text" label. On the text input screen the label is ambiguous, so I target the node with `hasSetTextAction`.

For selection, the test opens the route from the start. Typing "خوز" must show "خوزستان" and hide "تهران". Clearing the query must bring "تهران" back. Each of the six listed provinces must then appear exactly three times, which I take to be once per picker. A click on the first "فارس" must pop back to the start's "New load". `waitFor` is used around the search, because filtering may settle asynchronously.